Two problems on the account settings screen. Long-pressing a saved account in the "other accounts" list should only ask whether to delete it. Releasing the finger afterwards must not also log in with that account, or the user ends up switched to the account they meant to remove. Separately, when the server refuses an account reset or log-out, the progress dialog disappears and nothing else happens, so the user cannot tell that it failed. A failure message should appear.

The existing test for deleting a saved account calls performLongClick on the row. That fires the long-click handler directly and never produces the finger-up that a real press ends with. So it cannot catch a row that also reacts to the release as a click and logs in with the account being deleted. I want the test to press the row the way a finger does. It should dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatch ACTION_UP, then idle. Right after that, the latest dialog should be the MessageDialog confirmation and nothing else should have happened. The existing checks follow: after confirming, the account count drops to 2 and the list keeps one row. The fix itself is probably in the row's long-click handling, which must consume the event so the click does not follow. That code still needs a look to confirm how the rows are wired.

For the log-out path, AccountResetResponseListener.onResponse dismisses the progress dialog and acts only when the body contains "true". Any other reply changes nothing silently. I will add an else branch that shows R.string.toast_account_reset_fail as a short toast, next to the existing success toast. That string has to exist in the resources.

The logOut test already forces a refusal by setting the current user's id to -5. It checks that the progress dialog goes away, the activity is not finishing and TeachPal.initialized stays true. It should now also assert that the latest toast text equals the failure string, before restoring the id and retrying the real log-out.